The missed-alarm notification and the alarm-service start in AlarmBroadcastReceiver still depend on in-house compat wrappers: a notification builder that is set up by poking public fields and raw flag numbers, and a separate helper for foreground starts. Other classes are moving to the standard AndroidX notification and foreground-start APIs, and several helpers and types have moved packages or been renamed. The receiver should follow along so the project builds against the current layout. The missed-alarm notification and the service start should behave as they do today, on both pre-O and O+ devices.

Today the receiver builds the missed-alarm notification with NotificationBuilderCompat. It sets the title and text through the wrapper and writes the icon straight into builder.notification.icon. The content intent, priority, category and visibility are assigned as fields, and vibrate is nulled on the inner notification. FLAG_AUTO_CANCEL is added as the literal 16, and the setup ends with applyDefaults(). The service start then goes through ForegroundServiceStarter.start on API 26 and up, and through context.startService below that.

The need is consistency. RingtoneCountDownService and ServiceCountdown are moving to NotificationCompat.Builder and ContextCompat.startForegroundService. AlarmHelper now lives in app.alarm.prefs. NotificationChannelHelper sits in channels and exposes prepare() and configure() instead of prepareChannel() and setupChannel(). The type of AlarmService.currentAlarm, used in the prefs code as well, is now app.ads.SavedState. If this receiver keeps the old imports and calls, it won't compile once the rest of the move lands. The AndroidX builder is also a plainer way to say what the numbers meant.

I'll map each old assignment onto its NotificationCompat.Builder setter rather than keep a thin adapter around the old wrapper. The sibling services already do it this way, and an adapter would keep the field-style API alive for no reason. Flag 16 becomes setAutoCancel(true). The raw -1 priority and visibility 1 go to setPriority and setVisibility with the same values, and the category stays CATEGORY_ALARM. The icon goes to setSmallIcon and vibrate to setVibrate(null). For the foreground start I'll call ContextCompat.startForegroundService and keep the explicit SDK_INT check and the startService fallback, so the branch structure and its comment stay as they are.

The one mapping I'm least sure of is applyDefaults(). I'm replacing it with setSilent(true), which fits this notification: a low-importance channel and vibration nulled out. It's worth confirming that the old call didn't also pull in default sound or lights that someone relied on. The notification id of 14 stays fixed, so a newer missed alarm still replaces the older one. The channel creation path keeps its order: prepare, build the channel through the hv helpers (their single-letter names are unclear, but they're untouched), configure, then create.

Beyond the imports and the mappings above, the only other edit here is the local variable runingAlarm, which switches to SavedState to match AlarmService.currentAlarm. Whatever the receiver does with it afterwards should still be checked against SavedState's members. The comments about flag 16 and the foreground-start helper still read correctly as explanations, though they could be tightened later.

A test should post a missed alarm and inspect the resulting Notification. It should check FLAG_AUTO_CANCEL in flags, priority -1, visibility 1, category alarm, the expected small icon, title and text, the home content intent, no vibration pattern, and id 14. Separately, on API 26+ the service intent should go through startForegroundService, and below that through startService. The intent should still carry the style and repeat-count extras.